In the telephone list, the value that holds each entry's phone number is called "level" throughout the item view, the list adapter and the click listeners. The name misleads anyone reading the calling code. Rename it to describe what it holds, with behaviour left exactly as it is.

In TeleItemView, the third data slot of a TeleItem (getData(2)) is stored in a field named level. That field is logged as "number" and shown in the number TextView, so the data is clearly a phone number. The adapter uses the same misleading name for its local copy, and so does TeleItemDetailClickListener. TeleItemIconClickListener reads item.level and passes it to callNumber. I want the name phoneNumber everywhere. It fits the TextView and the callNumber argument better than a general word like "number", which would collide with the existing number field.

This is only a rename, so nothing about what is shown or dialled changes. Because TeleItemIconClickListener reads the field directly, it has to be updated in the same step or it won't compile. I'll leave the adapter's "level--?>" log label as it is for now. A search for any other reference to level is still worth doing. A build plus a quick check that tapping an icon still dials the right number is enough to confirm it.